The player's language and closed-caption log lines do not say what they should. Each entry seems to show only the word meant as its tag, and the actual message with the language code or CC state does not appear. The audio-language failure also drops the exception that caused it. Logs should carry the proper tag, the full message and, for the audio failure, the error, so these updates can be traced.

Each helper in the private companion object of PlayerUserAttributesUpdater calls Timber.d or Timber.e with "PLAYER" or "PLAYER ERROR" as the first argument and the real text as the second. Timber has no tag parameter in that position. The first string is taken as the message format and the rest as format arguments. Because "PLAYER" has no placeholders, the descriptive text is probably never printed, and the entry shows just that word under Timber's default tag. The error helpers receive a throwable but never pass it on. The comment in logAudioLanguageError even notes that the throwable is not logged.

The fix is to set the tag through Timber.tag(...) and then call d or e with only the message. For the audio-language error I use the e overload that takes the throwable first, and I update the comment to match. The CC error helpers still ignore their throwable, which probably deserves a follow-up. A test should plant a recording Timber tree and check, for one debug and one error helper, that the tag is "PLAYER" or "PLAYER ERROR", that the message contains the bracketed value, and that the audio error entry carries the throwable.